Puffers are added as a creature spawn to every biome, including vanilla ones like plains. They only actually appear in the brinstarian woods because of the placement rule. The spawn entry should exist only in the brinstarian woods biome, so other biomes' spawn lists stay clean.

Right now PufferEntity's addFeatureToBiomes handler adds the creature spawner (weight 20, group 1 to 3) to every biome unconditionally. The comment relies on the placement rule in init to confine puffers to the brinstarian woods. That means every biome, plains included, carries a puffer entry, and the spawner wastes rolls there that the placement check then rejects. With the woods now a real registered biome, I can filter on the biome name instead. In the handler I compare the event's name against the ResourceLocation "metroid:brinstarian_woods" and return early for any other biome. That matches the gating style the green space pirate probably uses. I keep the placement rule in init, since within the woods it still demands open sky.

One edge case: event.getName() could be null for some biomes. Calling equals on the constant handles that without throwing. A test should check that the woods' spawn list contains the puffer and that plains' spawn list does not.